The EPG screen does not surface failures properly. When loading a program's details fails, the screen stays in a loading state indefinitely because nothing reports the error. Adding or removing a channel from favorites fails silently and leaves the state unchanged, so the user gets no feedback. The current-time indicator for the guide also drifts by up to a couple of minutes. It should track the actual time of day closely. Failed program loads and failed favorite changes should put the screen into its error state so the UI can react.

`loadProgram` posts LOADING and then calls `getRecordingsUseCase` with only a success lambda. If the call fails, nothing ever moves the state off LOADING. I'll pass a second lambda that takes a Throwable and posts `ViewState.ERROR`. The favorites calls in `addRemoveFromFavorites` already pass failure lambdas, so this matches their shape. I still need to confirm that the use case's invoke accepts an error callback in that position, probably as an optional parameter. The add and remove branches both have empty `{ _: Throwable -> }` handlers, and both should post ERROR. I'm choosing ERROR over SUCCESS or leaving the state alone because the UI already distinguishes these states. A silent no-op hides real failures. The comments above both functions describe the old behaviour, so they need rewriting to say that ERROR is posted on failure.

The current-time computation converts the first epoch-millis value to Float and only then subtracts the start-of-day millis. Epoch milliseconds are around 1.7e12. A Float has a 24-bit mantissa, so at that magnitude consecutive representable values are 131,072 ms apart, over two minutes. The rounding happens before the subtraction, so the seconds-since-midnight value carries that error. Subtracting the two Longs first leaves a value under a day's worth of millis, and that converts to Float with negligible loss. The fix is to do the subtraction on Longs, then call `toFloat()`, then divide by 1000f.

Tests should check three things. A failing `getRecordingsUseCase` moves the state from LOADING to ERROR and leaves `mutableSelected` unset. A failing add and a failing remove each post ERROR and do not trigger `getChannels`. The current-seconds value stays within about a second of the real time of day.